ShortcutItem's overridden methods use meaningless parameter names, obj in compareTo and i in writeToParcel. Readers can't tell what the values mean, especially that the int is Parcelable's flags argument passed through to the component. Rename them to descriptive names without changing any behaviour.

ShortcutItem orders items by label in compareTo. It casts its argument to ShortcutItem, so comparing against anything else throws ClassCastException. writeToParcel writes iconRes, packageName, label, className, intentAction, a pinned byte and then the component, and hands its int straight to writeParcelable. That int is the standard flags argument, but naming it i hides this. Renaming the parameters to other and flags makes their meaning obvious. The same cleanup is probably going on nearby, for example the obj parameter in AdLoadCallback.onAdLoaded and the numbered dialog locals in ShortcutAdapter.

I am only changing names. I could also make the class generic Comparable<ShortcutItem> to get rid of the cast, but that changes the signature and possibly callers, so it is out of scope here. Parameter names are not part of the override contract, so no callers need to change. The write order must still match what CREATOR reads back, and it stays the same. A parcel round-trip test, including a null component, and a label-ordering test should both pass unchanged.